The recharge screen's offer list adapter still casts every `findViewById` result to `TextView` or `LinearLayout` by hand. Newer Android APIs make `findViewById` generic, so these casts are redundant and lint flags them as noise. The aim is to remove the warnings and make the row-building code easier to read, with no change in what users see on the recharge offers. Other list-based screens are being tidied the same way so the codebase stays consistent.

In the recharge activity, two places inflate `lv_recharge_send` into a row. One is the initial adapter and the other is a copy inside a nested callback. Each looks up `tv_text` and `root` with explicit casts. The row text is built from the over string, the amount, a space, the send string, a space and the present. The selected row is styled with `shape_10px_bcolor` and white text. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the declared local, so the casts do nothing except trigger redundant-cast warnings. I'll drop them at all four lookups and keep the declared types `TextView` and `LinearLayout` so the inference still lands on the right class.

I'm leaving the duplicated adapter code and the deprecated `getResources().getDrawable` alone. Merging the two copies or switching to `ContextCompat` is a behavioural refactor and outside this cleanup. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at assignment, as it does today. The one prerequisite is that compileSdk is at least 26, and the other activities in the same sweep probably rely on that as well. A test only needs to confirm that the offer rows still render their text, and that the selected and unselected styling still applies. Compiling cleanly is the main check.